Single-field conditions inside an EXISTS subquery are built by their own copy of the column lookup, type conversion and condition creation, separate from the helper that builds ordinary single-field conditions. The two paths can drift apart, so a subquery field may end up handled differently from the same field in a top-level query. Subquery fields should go through the same single-condition path as every other field. The column must still be resolved on the sub table, even though the item's table name refers to the master table.

Right now the subquery branch checks that `getDbColumn()` is not blank. It then resolves the column on `subTable` via `queryColumn`, looks up its `ColumnInfo`, and calls `createCondition` with a `ConvertUtil` conversion to the property type. It asserts with the "表{}中的字段{}不存在" message along the way. That is essentially what `buildSingleCondition` is for. The branch can't simply call it, though, because `buildSingleCondition` treats a non-blank `queryItem.getTableName()` as overriding the table passed in. In a subquery that name is the master table, so the helper would look the column up on the wrong table. That override is the reason the logic was duplicated.

I don't want to add a flag or a second helper. I'll make `buildSingleCondition` take the table as given, with the caller choosing it, and drop the override from inside it. The subquery branch then passes `subTable` directly. Its `Assert.notNull(tableInfo, ...)` stays, so a missing table still fails with the same message. The catch is that every other caller that relied on the internal override now has to resolve the item's table name itself, probably in `buildCondition` via `queryTableInfo(queryItem.getTableName(), entityClasses)`, falling back to the default table when it's blank. I still need to check each call site of `buildSingleCondition` for this. If one is missed, ordinary items would silently query the default table. I'll also update the javadoc for the renamed parameter.

Tests should pin three things. A subquery item whose table name is the master table must build its condition against the sub table's column. A subquery item with an unknown column must still fail the assertion. An ordinary top-level item that names another table must still resolve against that named table.